The iterator and collection helpers in this package are annotated with `@NonNull2` and `@Nullable2`, which are not the standard nullability annotations. Tools and Kotlin callers do not recognize them. The same nullability contracts should be declared with the AndroidX annotations so that lint and Kotlin interop can see and enforce them.

Right now `IndexedIterator` marks its `iterator` field, its constructor parameter and the return of `next()` with `@NonNull2`. There is no import for that name in the file, so where it resolves from is unclear. It is also not an annotation that lint or the Kotlin compiler knows about. The runtime behaviour is already correct, because `Checks.checkNotNullParameter` guards the constructor argument. What is missing is that the contract is not visible statically. The fix is to import `androidx.annotation.NonNull` and use it at each of those three sites. The logic stays untouched: index counting and the delegation to the wrapped iterator behave the same.

The same swap is needed across the sibling helpers: `IndexedIterable`, the array, sequence and collection conversions, `SetOperationUtils`, and `WebSocketWriter`. `WebSocketWriter` also needs `androidx.annotation.Nullable` for `writeClose`'s reason. Once all uses are gone I still need to check whether anything else references `NonNull2`. A test only needs to confirm that the code compiles and that `next()` still returns index 0, 1, 2 and so on.